The game tests need to close the placeholder ads the way a person would, but the shared dialog-clicking helper only acts on a dialog the test already holds. It looks up the close button by tag, and a missing button fails only as an unclear null error. The latest dialog may not be the ad, or may already be closed. Tests need a dependable way to close whichever ad is still on screen, with a clear failure when none is showing.

Today the click helper in AppTest takes a Dialog and an Object that is either an Integer id or a tag. It searches the window's decor view with findViewById or findViewWithTag, performs the click, then idles the main looper. The tag branch is probably there so tests can hit an ad's close button by tag. That mixes two jobs, and it assumes the caller already has the right dialog. Usually that is the latest dialog, but after an ad the game may open something else on top. ShadowDialog.getShownDialogs also keeps dialogs that have since been dismissed. If the tag is not found, the click throws a NullPointerException, which tells the reader nothing.

I will narrow click to an int id and use dialog.findViewById, which should resolve the same views. Closing an ad gets its own helper. It walks getShownDialogs from newest to oldest and picks the first dialog that is still showing and has an "ad_close" view. It clicks that view, idles the looper, and otherwise fails with "no ad is showing". Any existing callers that pass a tag to click will need to move to the new helper. I still need to check for those. The game tests should pin down that closing the ad is what moves each flow forward, for example submitting a scratch-game win, and that an ad already dismissed is never clicked twice.